New Robolectric tests for deep links, push-notification taps and the notification list all go through a started service and then a router screen. The shared test base can't yet drive a started service the way the system would. It also can't reach the expected screen when the launcher intent that brings the app to the front is queued ahead of it. These flows can't be tested without that.

The abstract AppTest base already has helpers for signing in, waiting for text and for the next started activity, and scrolling lists. Robolectric only records a started service; it never runs it. The link, push and notification flows hand their intent to a service, probably an IntentService that starts ScriptNotificationActivity from its own work. To let tests run that step, I take the next started service from the application shadow, assert that one was started, and build it with Robolectric.buildService. The class comes from the intent's component name via Class.forName, so no test has to name the service. Then I call create and startCommand. A ClassNotFoundException becomes an AssertionError.

The second helper exists because these flows may also start MainActivity first, to bring the running app to the front. That would block a plain next(cls). Inside waitFor I peek at the next started activity. If it is a MainActivity intent, I drop it. I return true only when the peeked intent names the wanted class, then hand off to next(cls). Only MainActivity is skipped, so any other stray screen still fails the wait. The link and push tests should pin down that the router finishes and DataActivity shows the item.